In the string selection list, ticks don't stick. When the user checks some items and then scrolls, recycled rows show the wrong checked state, and checked items can appear unchecked once they come back into view. Each item's checked state should survive scrolling and row reuse, so the list reliably shows what the user actually selected.

Right now bindView in StringSelectAdapter only sets the CheckBox label from items at the given position, so the checked state lives only in the CheckBox widget. Because getView probably reuses convertView through SelectViewHolder, a recycled row keeps whatever tick its previous item had. The adapter itself has no record of which positions are selected. I'll keep a SparseBooleanArray keyed by position in the adapter and treat it as the source of truth. In bindView, I set the checkbox from it and record changes through an OnCheckedChangeListener.

Order matters here. I have to clear the listener before calling setChecked. Otherwise the listener left over from the row's previous binding fires and writes the new state into the old position. Unset positions default to false. Keying by position assumes the items list doesn't reorder. If it can, the stored states would drift, and that part still needs a look. A test should check several positions, rebind recycled views, and confirm each row shows its own stored state.